When every operator-code provider has been tried and none is left, the address dialog is supposed to open, but this happens from whatever background thread is running the activation at that moment. The dialog has to open on the UI thread that created the handler, so users reliably see it and the app does not fail.

At the moment, when the provider loop runs out and logs "no provider left", I create a new ActivationDialogHandler(this) on the spot and send it message 1. The activation work probably runs off the UI thread, so that handler is created on a background thread. It then delivers its message on that thread, not the UI thread, and the dialog either fails or ends up in the wrong place. I fix this by building the handler once in the OperatorCodeActivationHandler constructor and keeping it in a final field, dialogHandler. The constructor runs on the creating UI thread, so the handler gets that thread's looper. I considered posting to the main looper at the call site, but a field built in the constructor keeps the "creator's thread" rule in one place. That is also why the comment on the field explains the threading.

One edge case remains. The class, or one of its subclasses, must still be constructed on the UI thread. I need to check where subclasses are instantiated. A test should run the provider exhaustion from a background thread and assert that the dialog message is handled on the constructing thread.